A cancel request with no extras at all, meant as "cancel everything", is not handled cleanly by the file downloader, and the queued cancel is also picked up by the worker as if it were a download. A bare cancel should cancel the running download and broadcast CANCELLED like any other cancel.

Today onStartCommand handles the cancel and then passes the intent to super, so it also lands in onHandleIntent. There it reads FROM_URI, TIMESTAMP and TO_PATH and becomes the running request, which is why the test's helper comment says each cancel meets the one before it. The broadcast helper copies originalIntent.getExtras() into every broadcast whenever originalIntent is non-null. For an intent with no extras, getExtras() returns null, and putExtras with null probably fails. So the bare cancel breaks.

I'll make onHandleIntent return early for the CANCEL action rather than stop forwarding it from onStartCommand, since the service's start and stop bookkeeping probably still relies on every intent going through super. I'll guard the extras copy with a null check. ProgressBroadcaster.cancelled is written from onStartCommand and onDestroy but read by the worker thread, so it should be volatile. The test should send a cancel with no extras after the existing cancels and expect the CANCELLED count to go from 2 to 3. The helper's comment should now say the worker passes over the cancel.